Two bugs in the Eternal armour set. First, the regeneration from the helmet/chestplate never actually heals: it shows up as active but health doesn't go up. Second, taking a piece off while flying with the full set removes the ability to fly, but the player keeps hovering in the air. Wearing the helmet or chestplate should really regenerate health, and breaking the full set mid-flight should end the flight for survival players.

The helmet/chestplate tick procedure re-adds REGENERATION at 60 ticks, amplifier 1, on every call. Regeneration only heals when its remaining duration reaches a multiple of 25 ticks. Because the duration is reset to 60 each time, it never counts down far enough to get there, so the effect just sits at the top of its timer. I could refresh it at a lower cadence, but that relies on how often the procedure runs. The cleaner fix is to add it only when the player has no REGENERATION effect, and let the running one tick down.

The existing test also checks amplifiers. So it should step forward some ticks after equipping and confirm the duration really drops (50 after ten ticks) instead of snapping back to 60. That does mean another source of regeneration would block this one until it runs out, which I'll accept.

For flight, the else branch clears mayfly for non-instabuild players, but flying is left as it was. It should clear flying as well, before onUpdateAbilities. The test should put the player into flight, remove the boots, tick, and assert both mayfly and flying are false. The existing creative case still keeps its flight.